The scrolling text screen draws its titled panel from theme fields that are going away: a frame value and separate left and right title values. It should draw its frame and title with the same theme colours the menu screens use, so every titled panel looks alike and the code still compiles.

Right now ScrollingTextScreen's paint path calls GameState2.ui.drawTabs with Assets.getInstance().panelFrame as the border and titleLeft and titleRight as the two title arguments. In Assets those int fields are being dropped, along with highlightColor. titleColor and titleFillColor become int arrays, and borderColor is the theme's frame value. MenuScreen3 already passes borderColor for the frame and is moving to titleColor and titleFillColor for its title. Once the old fields are gone, this call no longer resolves. The screen would also be the odd one out in how its title is styled.

The fix is to pass borderColor, titleColor and titleFillColor in the same argument positions that MenuScreen3 uses. I leave every geometry argument as it is. I still need to check that drawTabs accepts the array-typed title colours. A test should confirm the panel renders with the theme's border and title colours and that the clip and scroll offsets below the title stay the same.